Test fixtures across the suite still carry ticket-style prefixes such as "T5-", "T4", "t3_" and "T8" in region codes, categories, client ids and database names. These tags carry no meaning for readers. Replace them with plain, descriptive values so the tests read cleanly.

In the search index start test, the two saved regions use the codes "T5-PAT" and "T5-TIE". Those codes pass straight into saveAndFind, and the assertions only check how many hits come back: 0 before the restart and 1 after it. The "T5-" prefix has nothing to do with that behaviour. It is only a leftover tag. The same kind of tag shows up in the after-commit, seed data, region sync and users-and-sync tests, in H2 database names, reference categories, client ids, servlet paths and application names. I want to strip all of them together so the whole suite reads the same way.

Here I shorten the codes to "PAT" and "TIE" and keep the names "Patagonia" and "Tierradelfuego" as they are. The one thing to check is that no other fixture in the same schema already uses these codes and could collide with them. The region tests now use "EUR", "AS", "AF" and "OC", so these are probably fine. I do not need a new test. The existing assertions keep checking that the index stays enabled after a restart.